The together-study list adapter picks its row layouts, the default avatar placeholder, the type icons and the join button background by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to. They are tied to one particular resource table, so adding or removing a resource can silently shift them onto the wrong layout or image, or onto nothing at all. I want every one of these references to use its named resource, so the adapter keeps showing the right layouts and images as the resource set changes. The rows should look and behave exactly as they do today.

Right now `TogetherStudyAdapter` passes bare numbers wherever a resource is needed. `onCreateViewHolder` inflates three different integers for the topic, timing and study-group view types. Each `bind` passes 2131690017 to `ImageLoader.loadImage` as the avatar placeholder. The `RecommendInfo` branch sets its type icon from one of several numbers depending on `data.type`. The study-group binder does the same by group type. The favoured join button takes its background from 2131100081. The places that already use symbolic names are the text colours next to it, `R.color.tagTextBlue` and `R.color.common_title_text_color`. That makes the inconsistency easy to spot.

The root problem is that these integers are IDs the build assigns. They belong to one snapshot of the resource table, and nothing in the source ties them to the layout or image they are meant to reference. If resources are added, removed or reordered, a number can end up pointing at a different resource of the same kind, or at nothing at all. The compiler will not catch either case. The only fix that lasts is to reference each resource through `R`, so the link is resolved at build time and breaks loudly when something is missing.

I will map each number to its name: the three item layouts, `R.mipmap.default_avatar`, the time-study, homework, sign-in, task-query, new-group and discipline icons, and `R.color.joinGroupViewBackground`. The risky part is getting each mapping right. I need to check every literal against the current generated `R` values before I replace it, not go by guesswork from context. Two facts help here. 2131689854 is used both for the "作业清零" icon and for the type-200 "作业" group, so a single homework icon name has to fit both places. The avatar number 2131690017 also shows up in `ServicesFragment` and in the Glide placeholder in `NewTeacherMainView`. Those should move to the same name so all three screens stay in step. I could add a local constant table for the numbers, but that keeps the same fragile link, so I am not doing it.

The join button background is a colour resource passed to `setBackgroundResource`. That works because the view builds a colour drawable from it. Switching to the named colour keeps that behaviour. I am not changing it to `setBackgroundColor`, which would behave differently with state lists.

While I'm in the time-study branch, I'll rename the one-letter attach listener `l` to something descriptive. The logic around it must stay exactly the same. The previous listener is still read back from the view's `tag` and removed, the new one is added and stored in `tag`, and the blink still restarts on attach. The cast in that code assumes `tag` only ever holds a `View.OnAttachStateChangeListener`, and a rename doesn't touch that. The unmatched-type fallback text and the hide-everything else branch in the group binder also stay as they are.

For tests, a Robolectric or instrumented test can create the adapter, inflate each of the three view types, and check that the expected holder class comes back. It can also bind a `RecommendInfo` for each `ImContentType` code and a group for each of the types 100, 200 and 300. For each case it should check that the icon view got the expected drawable and that the type text is right. A favoured group should end up with the join-background colour. A lint rule that flags numeric literals passed as resource arguments would also stop this from creeping back.